When the travel tips list loads a further page, the appending callback is handed the entire cached tips table again instead of just the tips that arrived since the last delivery. As a result, every "load more" repeats tips the screen already shows, so the list fills with duplicates. Later pages should append only tips the listener has not yet received, while page 1 keeps replacing the list with the full cache. Realm instances opened during the load also stay open and should be released.

Right now `loadFromCache` reads the whole `TravelTipsTable` sorted by date descending and converts every row. For page 1 it calls `listener.onLoad`, which replaces the list. For any other page it calls `listener.onLoadMoreTravelTips` with the same complete list, and that callback appends. Each further page therefore appends everything again. On top of that, the Realm taken with `getDefaultInstance()` in the response handler and the one in `loadFromCache` are never closed.

I want to keep reading the whole cache, because the error path relies on it to show stored tips. So I track how many cached tips the listener already has. The interactor gets a counter that is set to the list size whenever page 1 is delivered. For later pages I send a copy of the tail starting at that counter and then move the counter to the current size. Filtering by page number or by dates would need knowledge of the server's page layout, which this code doesn't have. A count against the same sorted cache is simpler. I clamp the start index with `Math.min` so that a cache that shrank gives an empty list rather than an out-of-range error. I copy the sublist so it doesn't hold a view onto the local list. The Realm in the response handler is closed before the cache is read, and the one in `loadFromCache` once the results are converted, before the listener runs.

One edge case is that sorting by date descending means newly cached tips that are older than what's shown land at the end, which fits the tail slicing. Tips that are newer would shift the indices. Tests should check three things. Page 1 delivers the full list. Page 2 delivers only the rows added since page 1. A failed request on page 2 with nothing new delivers an empty list.